The map in ServerConfig that pairs each bare host with its code is built using helper calls whose names (`d0`, `T`) say nothing about what they do, and it reads fields directly. This makes it hard to confirm that scheme, path and port are really stripped. The host-to-code result should stay the same, but the code should be readable and verifiable.

For each `GarbeZa` in `fromList`, the loop strips the "https://" and then the "http://" prefix from `item.url`. It then cuts at "/" and at ":" and pairs the result with `item.code` in a `LinkedHashMap`. The calls that do this, `StringsKt.d0` and `StringsKt.T`, have unclear names. They are probably the prefix-removal and substring-before operations. I'll spell the same steps out with `removePrefix` and `substringBefore`, keeping the order: https prefix first, then http, then path, then port. I'll split it over a named local, `bare`, instead of one nested expression. I'll give `substringBefore` the input itself as the fallback, so a URL with no slash or port comes through whole. I'll also switch to `getUrl()` and `getCode()`. I should check that `GarbeZa` exposes those accessors and that they return the same values as the fields.

The map stays in list order, and a repeated host still keeps the code of its last entry. A test should pin down a few cases. "https://host:8080/path" and "http://host/" should both give "host". A plain "host" with no scheme should pass through unchanged. Two entries for the same host should map to the later code.